On the doctor's reserved forms screen, tapping inside a form row does nothing. When the screen is opened to pick a form, choosing one should close the loop: the form goes back to the calling screen as the activity's OK result, with the form as JSON under "data". In normal mode, a row's action buttons should open their dialogs: one for the form itself and one confirmation dialog. Today doctors cannot reuse a saved form in a consultation or act on it from the list, so the screen is only half working.

The row clicks on the reserved forms list go through ViewClickHandler, a switch on a kind number. Case 6 is the one for reserved form rows. Right now its whole body is commented out, so it casts nothing and simply returns unit. That is why a tap on a form does nothing. The body was parked because the types it needs were not in the build: ConsultationDraft, ReservedFormsFragment, ReservedFormsDialogClickHandler, BaseDialogFragment, PopupOptions, DraftDialogBinder and DialogTextOptions. Those classes are now available, with ConsultationDraft in app.messages, the fragment and its dialog click handler in app.listeners, and the dialog base and its options in app.dialog. So the real work is to bring the body back, point the imports at those packages, and make it compile against the APIs as they now exist.

The parked code uses members that the classes no longer expose in that form. It sets newFragment.config and newFragment.clickListener as fields, and calls a static BaseDialogFragment.bindContent(fragment, binder). I am switching these to setConfig, setClickListener and the instance method configure, which is how BaseDialogFragment is used elsewhere now. I also need UiHelpers.toJsonString in place of toJson when the draft is put under "data". I am not adding a compatibility shim such as a static bindContent or public fields on BaseDialogFragment. One API is easier to maintain than two, and the call sites here are few.

The behaviour itself stays as written. In pick mode, shown by fragment.bunPic evaluating to TRUE, the tap builds an Intent carrying the draft as JSON under "data" and sets RESULT_OK (-1) on the activity, if there is one. The view id 2131362850 opens a dialog with layout 2131558599, PopupOptions(false, 26), a DraftDialogBinder(draft, 3) and a ReservedFormsDialogClickHandler of kind 1. That dialog is stored in fragment.dialog. The other branch opens a confirmation with layout 2131558448, PopupOptions(false, 27) and DialogTextOptions(null, 2131886305, 2131886395, 1). Its click handler is kind 0, it goes on the child fragment manager under the tag "logo", and it is not stored. One edge case is a fragment that has been detached: getActivity() may be null. The existing null check covers that, so nothing is returned then. bunPic is a lazy value read from the "bun_pic" extra, so on a screen opened without that extra the pick branch should not be taken.

This depends on ReservedFormsFragment exposing bunPic, dialog and a usable getViewModel(), and on the dialog click handler being a real Function2. The fragment is being moved to a ViewModelLazy, a kotlin.Lazy for bunPic, and the activity's view-model factory. The handler is being moved onto kotlin's Lambda/Function2, and its kind-0 branch now checks view.getId() against dialective_btn directly. Those moves have to land together with this, or case 6 will not compile.

I still need to check the rest of the switch for other parked bodies that use the same old dialog APIs. I also need to confirm that the id used for the edit branch matches the current row layout.

A Robolectric test should open ContainerActivity with frag_c 21 and bun_pic true as doctor01. It adds a form through the add sheet, using comment_et and act_btn, and asserts that forms_rv holds exactly one item. It then clicks reserved_form_row and asserts that the activity's result code is RESULT_OK and that the result intent's "data" carries the form. Ideally it also checks that a too-short text is refused and adds nothing.